Several click and page callbacks, including HelpSubmitAction, implement the raw Function0 and Function1 interfaces and return a plain Object. This loses type information at call sites that expect Kotlin lambdas returning Unit. They should declare their parameter and return types precisely.

HelpSubmitAction extends Lambda and implements the raw Function0. Its invoke returns Object, even though the body always finishes with Unit.INSTANCE after it sets topicState to topicId, records the topic, clears visibleState and sends OnCategorySelected. Because the interface is raw, callers see only Object and need casts or unchecked conversions to treat it as a () -> Unit. I can parameterize it as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here and the bridge method keeps the erased signature, so the behaviour does not change. The order of writes before the event goes out also stays the same.

The same fix belongs on its siblings. HelpDismissActionSecond gets the same treatment. PagerPageListener becomes Function1<Integer, Unit> and takes an Integer directly instead of casting a Number. That makes unboxing a null argument throw, just as calling intValue on a null Number used to, which is probably fine. A test should check that invoke returns Unit.INSTANCE and still updates the state.